The time-unit conversion helpers in `o_2` accept and convert through our own `TimeScale` wrapper. The chunked byte-read loop calls our `ChunkReader` helper. Both wrap functionality that the Kotlin standard library and ktor already provide. Keeping the wrappers means duplicated code and an extra type that callers must convert into. I want these helpers to work directly with Kotlin's standard duration unit type and ktor's own buffer read. Conversion results, truncation and saturation behaviour, and chunk-reading results must stay exactly as they are now.

Right now `f` and `g` take `TimeScale` arguments and unwrap each one with `getTimeUnit()` to reach a `java.util.concurrent.TimeUnit`. The actual arithmetic then runs through `TimeUnit.convert`. `f` asks how many target units fit in one source unit. If that factor is greater than zero it multiplies. Otherwise the target is coarser, the factor truncates to 0, and it divides by the reverse factor instead. `g` simply delegates, so it truncates toward zero and saturates at `Long.MIN_VALUE`/`Long.MAX_VALUE`. None of that logic depends on `TimeScale` itself; it only needs a `TimeUnit`.

Kotlin's `kotlin.time.DurationUnit` maps to `TimeUnit` through `DurationUnitKt.toTimeUnit`. So I change the parameter types to `DurationUnit` and swap each `getTimeUnit()` call for `toTimeUnit(...)`. That keeps the math, the zero-factor branch and the saturation semantics the same. I'm deliberately not rewriting `g` on top of `kotlin.time.Duration` arithmetic. Its rounding and overflow handling probably differ, and the comment spells out `TimeUnit.convert` behaviour, which I want to keep. I leave the null checks as they are. `f` still checks only `targetUnit` and `g` checks both. The byte-read loop is analogous: `ChunkReader.readFully` becomes ktor's `BufferPrimitivesKt.readFully` with the same `(chunk, bytes, offset, count)` arguments. I use the fully qualified name so it doesn't clash with any other `readFully` import. The `TimeScale` and `ChunkReader` imports go away.

Every caller of `f` and `g` elsewhere has to pass `DurationUnit` now, and those call sites need a look. Whether `TimeScale` and `ChunkReader` can then be deleted depends on any other users. I should also confirm that ktor's `readFully` advances `readPosition` the same way the wrapper did, since the loop reads `writePosition - readPosition` on each chunk. Tests should pin down `f` for finer to coarser (for example milliseconds to seconds giving a fraction) and coarser to finer. They should cover `g` truncation, plus saturation at both long bounds. For the read loop, a 10-byte read split over chunks of 6 and 4 should come out in order.